The sprite renderer's atlas frame lookup has been brought under a new, consistent naming scheme together with its draw calls. The fruit layout setup still looks up its frame UVs under the old name, so it falls out of step with the renderer and will stop building once the old name is gone. The fruit layout should use the renderer's current lookup for all its squash, special and paper tile frames, with no change in which frames are loaded or how they are keyed. That keeps the project building and the fruit board drawing as it does today.

Right now the fruit layout setup loads the fruits atlas with SpriteRenderer2.loadAtlas under id 1416733338. It then fills squashSprites with twenty NamedValues entries: squash_s1 through squash_s14, special1 through special5, and paper_tile.png. Each entry gets a numeric id, the frame name, and the UV data that comes back from SpriteRenderer2.atlasFrameUV for that atlas and frame. After that, a loop walks the array and stores the entries keyed by id.

The trouble is naming. Across the project, SpriteRenderer2's public calls are getting new names. atlasFrameSize becomes getFrameSize, drawAtlasFrameRotated becomes drawAtlasFrame, drawTexture becomes drawSprite, and drawTextureQuad becomes drawSpriteScaled. The UV lookup becomes getFrameUV in the same way. This setup makes no renamed renderer call besides atlasFrameUV, so it is the one thing I need to update here. If I leave it, this class will no longer compile once the old name is dropped.

I could keep atlasFrameUV around as a thin alias that forwards to the new method. I don't want that. The other callers are being moved to the new names in the same sweep, so an alias would just leave two names for one operation and let the old one creep back in. Renaming each call site directly keeps the renderer's surface small and matches what the rest of the codebase is doing. I also considered folding the twenty near-identical lines into a loop over frame names. That would mix a behavioural refactor into a mechanical rename. It would also put the hard-coded ids at risk, since they don't follow a simple formula across the special and paper entries. So I'll keep the one-to-one structure.

What must not move is everything except the method name. The atlas id 1416733338 stays the same on every call. Each frame string stays exactly as it is, including the two-digit squash_s10 to squash_s14 names. Each NamedValues id stays paired with the same frame, including the negative ids on the special and paper_tile entries. The loadAtlas call still has to come before the first lookup, and the order of the statements keeps that. The loop afterwards is keyed by id, as its comment says, so a repeated id would replace an earlier entry. I'm not touching that loop or any id, so whatever it does today it keeps doing.

Beyond this file, I still need to check the other SpriteRenderer2 callers across the project for atlasFrameUV. Any that remain will break the build the same way. I also need to confirm that getFrameUV takes the same arguments in the same order and returns the same UV shape that NamedValues expects. Any FruitLayout code that calls other renamed renderer methods also needs a look before I call the file done.

For testing, the main check is that the project compiles with no remaining reference to the old lookup name. Behaviourally, a test should load the fruits atlas and build squashSprites. It should then assert that all twenty entries have the expected ids and names, with UVs equal to what the renderer reports for those frame names. It should also check that the id-keyed map ends up holding those same entries. A quick visual pass on the fruit board, covering a squash frame, a special frame and the paper tile, would confirm nothing drifted.